The unit converter screen drives its banner and interstitial ads through single-letter calls like `a()`, `b()` and `c()`. These names are unclear, and they probably don't line up with the ad library's public API. The screen should use the library's named calls for the ad lifecycle and listener callbacks, so it builds against the SDK and behaves as intended. Other activities need the same treatment.

Right now `showInterstitial` asks `interstitialAd.a()` and then calls `interstitialAd.b()`. The banner's `AdListener` overrides `a()` to make `adView` visible, and the interstitial's listener overrides `c()` to request a fresh ad. The lifecycle hooks call `adView.c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`. Those listener overrides carry `@Override`. If the SDK's `AdListener` exposes `onAdLoaded` and `onAdClosed` rather than `a` and `c`, this probably either fails to compile or leaves the callbacks never firing, and the banner stays hidden. Reading the code, I can only guess what each letter means from its context. So I map them by intent: `a` becomes `isLoaded` and `b` becomes `show` for the interstitial. For the listeners, `a` becomes `onAdLoaded` and `c` becomes `onAdClosed`. On the banner, `c` becomes `destroy`, `b` becomes `pause` and `a` becomes `resume`.

I keep the structure as it is. The null guards on `adView` stay. `pause` still runs before `super.onPause()` and `resume` after `super.onResume()`. The close callback still reloads with a new `AdRequest`. `TemperatureActivity` uses the same pattern, so it gets the same renaming, and the other activities that use these ads need a look too. A check should confirm three things. The banner turns visible once an ad loads. An interstitial shows only when loaded and a new one is requested after it closes. Pause, resume and destroy skip the `AdView` without crashing when it is null.